In the fast-store orders tab, tapping "order again" on a received order whose store is resting opens that store's page. The page offers only 再逛逛. Tapping it closes the store page, but the store home behind does not move to its store list, so the user lands back where they were instead of among stores they can order from.

再逛逛 should close the store page and leave the home scrolled to its store list. The ST13 order-list test should cover this path so it cannot break again unnoticed.

The ST13 test in FastStoreOrderListFragmentTest currently covers three things. It checks that the user's store orders are listed, with a closed store not entered. It checks that confirming receipt reaches the server. It checks that deleting a received order does too. It never follows "order again" from a received order into a store that is resting, so the 再逛逛 path on FastStoreHomeDetailsActivity is untested. That path is where the home fails to scroll.

The cause is probably event naming. The store page, once closed by 再逛逛, posts ANOTHER_ORDER_STROLL. The store home scrolls to its list when it receives SCROLL_TO_LIST, and that currently carries its own separate number. The two never meet. In EventCodes, SCROLL_TO_LIST becomes an alias of ANOTHER_ORDER_STROLL, in the same way FINISH_PAGE, GO_SHOPPING and REFRESH_ORDER_LIST are aliased to the codes their senders post. I prefer aliasing the constant to changing every sender or receiver. Both screens keep the names that make sense to them, and the constant's comment records the link.

I will extend the existing test and not write a new one, because the received order and its server are already set up there. I give the received order store_id "2003", which I take to be 早点铺 and resting in the backend. Its status stays "店铺已关闭" so the earlier checks still hold. I tap lookLogistics_text_anotherlist on the list row at position 1, which the test later treats as the received order it deletes. Then I build FastStoreHomeDetailsActivity from the intent the home started. The asserts pin down three things. The stroll button's text is "再逛逛". Clicking it finishes the store page. After I tap the home tab with arrivehome_homepager, the scroll_view_h scrollY equals the top of new_home_list_ll.

The ordering matters. The new steps run after the confirm-receipt wait and before the delete checks. The delete button is asserted on the freshly rebuilt row 1, so the store-page detour should not disturb it. I still need to check that tapping "order again" does not change the order on the server.